The record comparators in PagingModel cast their two arguments to Record and store them in locals named row11 and row22. Those names read like typos and do not say what the values are. That makes the sorting code harder to follow, especially in the multi-column comparator, where the same locals are used across a long loop and again in the final tiebreaker. I want these locals to have clear, parallel names that say they hold records. Sorting behaviour must stay exactly the same.

There are two comparators involved. The first is an anonymous one for integer columns. It returns 0 if either argument is not a Record. Otherwise it casts both, parses values[col] as an int, treating null as 0, and compares them, negating the result when isAscent is false. The second is the multi-column comparator. It walks the keys of sortColumns, maps each one through getRecordIndex, pulls val1 and val2 from the two records' values arrays, and compares them, with special handling when both are BigDecimal. If every column ties, it falls back to getExtraSortAsc on each record and returns the negated compareTo. Both comparators call the cast locals row11 and row22, and these names hide the fact that they are the Record views of row1/row2 and o1/o2.

My plan is a pure rename to record1 and record2 in both comparators, so the names mirror the argument names and state the type. I could rename the parameters instead, or pull the casts into a shared helper. But the ask is only readability, and touching signatures or structure would widen the change for no gain. The locals are scoped to each comparator's else branch, so renaming them cannot clash with anything outside. I still need to check that nothing else in those blocks is already called record1 or record2, and that I catch every use of the old names. In the multi-column comparator the old names appear both inside the loop and in the tiebreaker after it.

Behaviour stays the same, including the existing edge cases. A null from getExtraSortAsc on the first record would still throw, as the nearby comment says. A non-integer string in the integer comparator still throws on parse. The existing sort tests should pass unchanged. A test pinning the multi-column tiebreak order would be a useful safeguard, but it is not strictly needed for a rename.